BaseActivity hides the soft keyboard with its own hand-written InputMethodManager logic, which duplicates keyboard-hiding code kept in the shared commons helpers. That means two copies can drift apart. The activity should reuse the shared behaviour, and callers should see no difference.

Today hideKeyBoard(view) gets the InputMethodManager system service. It takes the window token from the given view, or from currentFocus when view is null, and calls hideSoftInputFromWindow with flags 0. If both are null it returns early. The commons package already provides keyboard utilities, so I want this method to delegate to hideKeyboardFrom there rather than keep its own copy. I still need to check that helper's receiver and signature. Since BaseActivity is a Context, calling it unqualified should work if the helper is an extension on Context or Activity. The same commons cleanup also routes adjustAlpha through ColorUtils, so this fits a broader push to keep one implementation per utility.

I keep the null fallback here, with view, then currentFocus, then return. That way callers passing null still get the focused-view behaviour and nothing is thrown when no view has focus. Once the call moves, the InputMethodManager import is no longer used. The Context import probably still has other uses, so I'll check before dropping it. I also need to confirm that hideKeyboardFrom uses the view's windowToken with the same flags. A test should pin down three cases: an explicit view, a null view with a focused view, and a null view with no focus, where nothing happens.